The address searcher waits a hardcoded 500 ms after typing before it runs a place search. Magic numbers like this are hard to find and tune. The debounce delay should live in the project's shared constants so it can be adjusted in one place and reused.

In AddressSearcherActivity, the query text listener posts a delayed block that builds a search (probably with SearchPlacesParams) and returns false. The delay is the literal 500 in milliseconds. That literal hides the intent, which is a debounce on user typing. It also means any other screen that wants the same feel has to copy the number by hand. The project already has a shared com.sysania.utils.Constants object, so I will reference a DELAY_SEARCHER value from there and add the import.

I need to confirm that Constants really defines DELAY_SEARCHER. It should be a Long (or a type the postDelayed-style call accepts), and it should keep the value of 500 so behaviour does not change. If it does not exist yet, it has to be added alongside the other constants.

I am not changing the debounce logic itself, meaning how pending callbacks are cancelled. That is out of scope. Any test should only pin that the search still fires after the same delay.